Returning to the login screen re-runs the Google Plus setup every time the activity starts, even when a client already exists. Also, the fade transition on the way to the home screen does not take effect. Starting again should reuse the existing client, and the fade should play.

Right now onStart calls initializeGPlus unconditionally, before super.onStart. Every stop/start cycle, such as coming back from another app or the account picker, builds the Google API setup again. The comment says the client is auto-managed and tied to the activity, so building a second one is probably wasteful and may conflict with the first. I'll initialize only when mGoogleApiClient is null. If it exists but isConnected is false, I'll call connect instead of rebuilding. I still need to check whether auto-management already reconnects on start, which would make that connect redundant but harmless.

In the sign-in path, overridePendingTransition is called before startActivity. The transition applies only to a launch that has already been requested, so the fade is probably ignored. Calling startActivity first fixes that. A test should check that onStart twice does not create a new client, and that the home screen opens with the fade.